While the Top 10 row on Home is loading, it draws its own placeholder cards, which look different from the poster skeletons the other rows show. The row should show the same shared poster placeholder as everything else, sized to the narrower Top 10 poster width so nothing jumps when the titles arrive. The row also has to keep working with the reworked shared content card, keeping its focus return, click handling and Netflix-branded portrait styling as they are today.

While `titles` is null, `TopTenRow` fills the `LazyRow` with `TOP_TEN_PLACEHOLDERS` copies of its own `RowPlaceholder`, with user scrolling turned off. A shared `PosterPlaceholder` exists in the components package, and I want the row to use it. I don't want a copy tuned to this row, because then a theme change to the skeleton would have to be made in two places. The shared placeholder takes a scale, and the Top 10 posters are `TOP_TEN_POSTER_WIDTH` wide, not the standard `MangoDimens.posterWidth`. So I pass the ratio of the two. Dividing one Dp by another gives a plain Float, so the placeholder stays the same size as the real card, and the ratio still holds if either width changes later. After this, `RowPlaceholder` is probably unused here and needs a look before I delete it.

`ContentCard` and `ServiceCardStyle` have renamed parameters: `focusRequester` is now `requester`, `style` is now `chrome`, and `landscape` is now `wide`. `ContentRow` is moving to `requester` as well, and to `scale`, while it keeps `style`. I keep the values exactly as they are. Only the card at the coerced last-focused index gets the shared requester. The style stays portrait at `TOP_TEN_POSTER_WIDTH` with the `NetflixN` badge. I also import the `key` and `type` extensions for the preview key handling in this file. It probably reads those properties and now needs them imported explicitly.

A test should check four things. While titles are null, exactly `TOP_TEN_PLACEHOLDERS` placeholders render and they can't be scrolled. Their width matches a loaded Top 10 card. Focusing the row returns focus to the last-focused card, and stays within bounds after the list shrinks. Clicking a card still calls `onItemClick` with that card's item.